When an ad or story image fails to load, the caller waiting on the ready listener never hears back. The screen can stay stuck waiting, for example a story that never starts or advances. The listener should fire whether the image loads or fails, so the flow continues.

In LoadImageHelper, two of the image-loading paths use a Glide target that overrides onResourceReady. That override calls super and then notifies lisener.onReady(). Nothing signals the listener on failure. A bad URL, a network error or a decode problem leaves the caller waiting indefinitely. The probable effect is that story progress or ad display hangs.

The simplest fix that matches the existing style is to override onLoadFailed(Exception, Drawable) on the same anonymous targets. It calls super, so Glide still applies the error drawable, then calls lisener.onReady(). I am reusing onReady rather than adding a separate failure callback. That keeps every listener implementation unchanged, and callers only need to know loading has finished. The other load methods in the file still need a look for the same gap. A test should point a load at an unreachable URL and check that onReady is invoked exactly once.